The app still talks to the server over plain HTTP in places. The default profile picture URL is an http address, and the edit-profile test fetches the uploaded picture from a hard-coded http host. All server traffic, images included, should go over TLS. The test should check the picture is served over HTTPS the same way the app builds its picture URLs.

In the edit-profile test, after saving, I read the user back through view_user.php and check that pic_url starts with "USER_" plus the user id. I then open an HttpURLConnection to an http images URL that I build by hand from a fixed host. That host differs from the one SharedData uses in getPicUrl, and both use http. The test therefore doesn't exercise the URL the app actually loads. Its fixed http host would also drift from the rest once the app moves to https.

I want SharedData's noimage fallback to use https. In the test, I'll build the image URL with Utils.getPicPath(pic_url, Utils.USER_TYPE_LOCAL) so the test follows the app's own path logic. The connection is cast to HttpsURLConnection, so a plain-http URL would fail the cast. That makes the cast part of the check, along with the 200 response code.

Utils needs an import, and HttpURLConnection gives way to javax.net.ssl.HttpsURLConnection. I still need to check that getPicPath produces an https URL for local users. Other hard-coded http addresses in the project probably need the same change.